Struck-through original and market prices across the mall screens lose the other paint flags their TextViews already carry, such as antialiasing, so the text can look jagged or differ from neighbouring text. The strike-through should be added while every existing paint flag is kept, on every screen that shows a crossed-out price.

Right now, in this activity's SKU-selection path and in initInfoData, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tv_market_price.paint.flags. That assignment overwrites the whole bitmask, so whatever the TextView's paint already had is dropped and only strike-through remains. A comment even admits this. The fix is to OR the strike-through bit into the current flags, which keeps the rest. Clearing flags is not wanted. Setting ANTI_ALIAS_FLAG explicitly beside it would only restore one known bit and still drop any others.

The same pattern appears in other places: MallInfoActivity, SpikeActivity's adapter, ShopGoldAdapter, HomeShopSearchActivity, and both ShopInfoModel dialogs. They all need the same change, and the stale comments should go. OR-ing is idempotent, so recycled holders and repeated SKU switches stay correct. A test should check that after binding, the market price paint has the strike-through bit and still has the flags it had before, even after binding more than once.